On the SMS login screen, the button label switches between "验证并登录", a resend countdown and "获取短信验证码". Its seconds value, like several other integer values on other screens (the diary reader's padding, size and weight indices, the onboarding counters and the recording task's tick), is held in a custom clock-style object rather than in Compose's own observable integer state. The labels and screens that read these values should follow them through the normal snapshot mechanism. A ticking countdown and changed indices should then redraw reliably and be handled by Compose change tracking the same way as the other state.

Today ScreenContent3 keeps its third dependency, the field called scope, as a Clock. All three constructors take it, whatever their parameter order. The countdown branch calls remainingSeconds() twice. If messageState is true the label is "验证并登录". Otherwise a value above 0 is passed to LoginScreens.resendCountdownLabel, and anything else gives "获取短信验证码". The selection-handler block also passes the same object to composer3.changed and folds the result into changed3, which decides whether the remembered handler is rebuilt. Whether the composition notices a tick depends on how Clock exposes its value. That value probably does not come from a snapshot state, so recomposition cannot be relied on to follow it.

The fix I want is to type the field as Compose's MutableIntState and read it with getIntValue(). That read is tracked by the snapshot system, so a countdown tick invalidates exactly the scopes that read it. I could add snapshot backing inside Clock instead. But the callers already create these values through rememberSaveable, and the primitive int state is the type Compose provides and saves for this. Wrapping it again would add an extra layer of indirection. The comparison with 0 and the three label strings stay exactly as they are. Only the source of the number changes. The changed2 local takes the new type and the changed3 logic is untouched. Equality-based change detection on the state object should still work, because the state instance is stable across recompositions and only its contents change.

This is one type migration across the codebase, not a local edit. DiaryScreenContent's three index fields and their read() calls move over in the same way. MomentScreensKt's rememberSaveable casts change too, so the saveable initializers now have to produce int states. AudioRecordTask2's constructors and casts for kind 4 and kind 5 change as well. In kind 5, the density-scope parameter becomes a MutableFloatState at the same time. Every site that creates one of these objects and hands it to ScreenContent3 needs a look, because a leftover Clock would fail the cast at runtime rather than at compile time wherever the value goes through Object.

A test should pin down the label at the boundary. With messageState false, a value of 0 should give "获取短信验证码", and a positive value should give the countdown label. Changing the int state while composed should update the rendered text without any other trigger. When messageState is true, the countdown should be ignored. A restore test for the rememberSaveable values in the onboarding flow would confirm that the saver still round-trips.